The JSON converter classes in this package implement a shared interface whose name, model type and two methods are all single letters (d_2, b_2, a and b). The helper used to write values is also a single letter (t). Reading or changing any converter means working out which letter does what, and the interface methods are easily confused with the same-named helper overloads in each class. The interface, the model type, the parse and serialize methods and the value helper should have descriptive names. The JSON each converter reads and writes must stay exactly the same.

Right now `cl` implements `d_2`. Its two overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, cast the model to `com.kwad.sdk.core.request.model.b` and hand off to same-named overloads that take that concrete type. The serializing overload fills the object through `t.putValue`. String fields are written only when they are non-null and not equal to "", and int fields only when they are non-zero. `auj` is the one field written with no condition. Each key comes from a `StringDecryptor.decrypt` call. I leave those calls exactly as they are and do not try to read them.

The trouble is mostly readability. Every converter has four methods called `a` or `b`. Two of them are interface overrides taking the generic model, and two are helpers taking the concrete model. Which one runs depends only on the cast. Once the interface becomes `JsonConverter`, the model type becomes `JsonModel`, the overrides become `parseJson` and `toJson`, and `t` becomes `JsonUtils`, anyone can tell entry points from helpers at a glance.

This has to land across the whole converter family in one go. Renaming the interface or its methods breaks every implementer, and the sibling converters (`ck_2`, `ik`, `ii`, `id`, `hp` and probably many more) all have the same structure. I considered keeping the old interface and adding the new names alongside it as delegating methods. I rejected that because it doubles the surface and leaves the confusing names in place. I also considered renaming the per-class helper overloads. I am leaving them as `a` and `b` for now: they are only reached through the overrides or through direct calls I have not audited, and renaming the interface side alone already removes the ambiguity.

The main edge case is overload resolution. Before the rename, the override `a(b_2, ...)` calls `a((concrete) model, json)`, and the cast is what keeps that from recursing into itself. After the rename, the override is `parseJson`, so the helper call can no longer land back on the override. That is strictly safer. The serialization rules do not move: the non-empty string checks, the non-zero int checks, the unconditional `auj` write and the key expressions all stay the same. Only the receiver of `putValue` changes. Some converters call the helper fully qualified as `com.kwad.sdk.utils.t.putValue`, and those need the qualified name updated too. A search for the bare import alone would miss them.

Beyond the converters, the definitions themselves must be renamed: the interface and the model type in `com.kwad.sdk.core`, and the utility class in `com.kwad.sdk.utils`. Every caller that invokes the converter methods, implements the model type or uses `t` directly also needs updating. I still need to search the project for those callers, including any reflective or registry-based lookups of the converters, because the compiler will not catch string-based references.

A test should fix the behaviour in place rather than the names. For `cl`, build a request model with a mix of empty strings, null strings, zero ints and set values. Call `toJson` on it, and check that only the set fields appear, plus `auj` whether or not it is set. Then feed the output back through `parseJson` and confirm the set values survive the round trip. The same round-trip check is worth running on a few sibling converters, such as the splash skip and detail web card ones, so the renamed interface is exercised across different model types.